In the user profile screen, names mislead readers. The handler for the name-changed listener is called as if it only updates the birthday, but it sends both name and birthday to update the client. The profile loader's boolean parameter is called `reload`, though it is the flag passed to the controller's cache argument. Names should say what the code does.

Today `onNameChangedListener` calls `updateBirthday(name, birthday)`. That function builds an `UpdateClientCommand` from both the name and the birthday, so the name suggests a narrower operation than the one it performs. I'm renaming it `updateClient` to match the command it issues. `loadProfile` takes `reload: Boolean = true` and passes it straight to `norneNoController.execute` as the third argument. The refresh listener calls `loadProfile(false)`. Calling that argument "reload" makes a refresh look like it means "don't reload", which reads backwards. I'm naming it `fromCache`, which is the same name the notifications fragment already uses for that argument.

This is purely a rename. Defaults, call sites and behaviour stay the same, and both functions are private, so nothing outside needs updating. The same cache parameter carries other names in sibling fragments (`refresh` in sales, `force` in the menu), so I'm aligning those to `fromCache` too. No new test is needed. The existing refresh and update flows should behave exactly as before.